The playlist manager service no longer compiles against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still uses method and field names those classes no longer have, for reading, saving, checking loader and expander state, and copying playlist metadata into the expander. It has to be brought in line with the API that the other playlist manager variants now use. Loading, staleness checks, saving, cancelling on destroy, and expanding a playlist from resources should all behave as before. What matters is that the service builds and that playlists keep loading, saving and expanding correctly.

The service currently calls `loader.readFile`, `loader.isFailed` and `loader.readPlaylist` on the load path, and `loader.writeFile` on the save path. In `onDestroy` it checks `isStarted()`/`isRunning()` on both the loader and the expander. When expanding, it copies `title`, `subtitle`, `description` and `imageName` from `currentPlaylist` into the expander. The sibling managers are moving to a single API: `open`/`read`/`save`, `hasFailed`, `isLoading`/`isSaving` for the loader, `isRunning`/`isPending` for the expander, and `author`/`description`/`artwork` plus `category` on the expander. So I'm renaming each call here to its counterpart.

Every renamed call has to keep the meaning it had at its call site. Load is still two steps: `open` brings in the file and `timestamp`, then `read` builds the playlist only when the load is neither cancelled nor failed and either `maxAge` is not positive or the file's age is inside `maxAge`. The STALE/FRESH branching and `AudioService.onPlaylistLoaded` do not change. In `onDestroy` the guard still skips cancelling while `status` is SAVING. The loader check becomes "loading or saving", which covers any loader activity, and the expander check becomes "running or pending", so an expander that is queued but not yet started also gets cancelled. The metadata copy changes which fields carry over. `title`/`subtitle`/`imageName` give way to `author`/`category`/`artwork`, and `description` is kept. This follows the fields the other variants assign rather than inventing a mapping. `addTracks(...).build()` stays as it is.

The save path keeps its existing try/catch that records an `IOException` into `error`. I still need to confirm that `Playlist` really exposes `author`, `category` and `artwork` with compatible types. A test should load a fresh file and a file older than `maxAge` and check FRESH vs STALE. It should save and confirm SAVED, and expand a playlist and confirm author, category, description and artwork carry over.